If the user leaves the karaoke song list before the song request or a marketplace check comes back, the late answer still tries to update the screen or open dialogs. This can crash the app, especially when the error dialog is shown after the page's state is saved. Late answers for a page the user has already left should be ignored quietly, and nothing else should change.

The song list callback's onResponse reads response.body() and then does one of two things. On a non-empty list it rebuilds the list and the adapter and calls changeTabTitle. Otherwise it logs and shows AlertDialogFragment 19. The marketplace callbacks goBuy, goPlay and onFailure also call removeOverlayFromUiThread and start dialogs or activities. None of these paths checks whether the fragment is still attached. A Retrofit or billing reply that arrives after the user navigates away therefore reaches a detached fragment, where getContext or getFragmentManager probably fail. I add an early return on !isAdded() at the top of each of these entry points. I leave onFailure of the song request alone, because it only logs. A fragment can also be attached but have its state already saved. Showing a DialogFragment then throws IllegalStateException, so I show the error dialog only when !isStateSaved().

I could switch the dialog to a state-loss-tolerant commit instead. Skipping it is simpler, and the dialog is only informational, so I skip it. The genre, difficulty, artist and MyKaraoke fragments get the same guards so they stay consistent. Tests should cover three cases. A response delivered after detach must not touch the adapter or show a dialog. An empty or null body delivered after onSaveInstanceState must show no dialog. An attached fragment must still update the list or show the dialog as it does now.